The treasure box dialog and several other room UI binders set view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places need a comment just to explain it. The calls should use Android's named visibility constants so the intent reads at a glance. Behaviour should stay exactly as it is today.

In TreasureBoxDialog there are three places that toggle visibility with literal ints. The prize branch hides rvRankingList with 8 and shows layoutPrizes with 0. setupTreasureBoxRankView does the reverse after it submits the contributor list. The banner setup passes `!list.isEmpty() ? 0 : 8` to rvBanner. View.VISIBLE is 0 and View.GONE is 8, so writing the names instead of the numbers changes nothing at runtime and only makes the code say what it means.

I could wrap this in a helper, something like a setVisible(boolean) extension. That would be a second refactor mixed into the same pass, though, and it would change call shapes across many binders. Plain constants keep each line a one-to-one swap that is easy to review.

The same pattern appears in TreasureBoxRewardDialog, UserCardBinder, UserCardBinder2, LiveUserBinder and probably more files, so I am converting them in the same sweep. Ternaries keep their branch order. Where a condition is inverted, as in the imageView3 line in UserCardBinder, the GONE and VISIBLE arms must stay in their current places. Comparisons such as `getVisibility() == 0` in UserCardBinder2 become comparisons with View.VISIBLE. Some arguments are ints that mean something else, such as the `0` orientation passed to LinearLayoutManager, the `> 8` nickname length limit, and loader flags. Those must stay untouched.

Each file needs an import of android.view.View if it lacks one, and this one still needs checking. A test only needs to confirm the same visibility states for an empty list and a non-empty list.